On the OTP screen, if the server's reply to OTP verification or to an OTP resend can't be parsed, for example because "message" or "resultCode" is missing, nothing happens. The error is swallowed silently, the progress dialog closes, and the user gets no feedback. I want a parse failure in either flow to be logged and to show the user a short "try again later" message. The long retry timeout should also actually apply to both requests. Any requests still pending when the screen is destroyed should not run on.

Right now both the OTP verification request and the resendOTP request parse the JSON response inside a try block whose catch is empty. If getString throws because "message" or "resultCode" is absent, or the body isn't the expected shape, control falls to the empty catch and then progressDialog.dismiss() runs. The dialog disappears and nothing else happens. The user can't tell whether the OTP was accepted, and we have no trace of why in the logs. I'll have each catch log the exception with Log.d under a tag specific to its flow. Each will also show a centred short Toast saying "Server Error! Try again after some time." That matches how the screen already talks to the user, and it avoids adding a dialog or a new error state. The trailing dismiss already runs on every path, so I leave it as it is. I also update the comment that refers to the empty catch.

The second issue is ordering. In both methods, queue.add(jsonObjectRequest) is called before setRetryPolicy. Once a request is in the queue, a dispatcher thread can pick it up and read its retry policy before the setter runs. That means the 300000 ms timeout may never take effect for that attempt, and it's a race either way. The fix is to set the policy first and only then enqueue. I keep the existing values (300000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT), so the comment about the retry wait still holds.

Third, the activity holds a Volley queue, and nothing stops it when the activity goes away. A response can arrive after finish() and try to show a Toast or dismiss a dialog on a dead activity. Overriding onDestroy to call queue.stop() before super.onDestroy() stops the dispatchers. I should confirm that queue is always initialised by the time onDestroy can run. If it's created lazily or only inside the request methods, stop() could hit a null. Cancelling by tag would be more targeted, but the requests don't carry a tag, and stopping the queue is simpler for a queue that only this screen owns. That ownership still needs a look.

A test should feed each listener a response missing "resultCode" and assert that a Toast is shown and the dialog is dismissed. It should check that the request's retry policy reports a 300000 ms timeout at enqueue time. It should also check that destroying the activity stops the queue.